The floor banner view no longer builds against the shared density and string helpers the floor views now use. Its pixel conversion and its lenient number parsing call helpers that are not there, and its event tracking goes through an unclear internal call in the Baidu stats library. Please bring the banner in line with the shared helpers and the library's normal event call, so the floor screens build and banner heights and tracking keep working.

The floor banner does three things through outside helpers. It logs a click event with `com.baidu.mobstat.y.a(context, pageId, event)` once both pageId and event are set. It sizes the slide banner by turning the style's dp height into pixels with `DensityUtils.toPx`. It sizes the floor banner with `calcBannerHeight`, reading width and height through `StringUtils.parseIntOrDefault` with defaults of 1000 and 400. The shared `DensityUtils` in cn.telvobex.support.utils offers `dp2px` and `calcBannerHeight`, and its `StringUtils` offers `toInt(value, default)`. The older names do not exist there, so the calls must move to them. `y.a` is an unclear name. I'd use `StatService.onEvent` with the same three arguments, which is probably the library's public form of the same event call. The null guard stays.

`toInt` trims the text and returns the default for null or for anything that does not parse, which fits the comment about width or height being absent or not numeric. `calcBannerHeight` treats a weight of 0 or less, or above 100, as 100. `dp2px` rounds. FloorResOrderView moves from `parseInt` to `toInt` as well. Its one-argument form falls back to 0 instead of throwing, so the catch there mostly goes idle, with the same result. Tests should check that a missing or non-numeric width or height gives the 1000:400 height, that the weight scales the height, and that the slide height is the dp value converted.